The release-calendar item binding does not compile against the rest of the app. It uses annotations and a text-setting helper with unclear names instead of the standard AndroidX ones. It stores the calendar item in a field the base binding probably does not declare, and it calls getters on `ReleaseCalendar.CalendarNft` that do not match that model. The row should compile and bind as before: the cover image, formatted price, stock tag and item name, with a null item still showing the formatted zero values. The sibling binding classes need the same cleanup so the module builds as a whole.

Today `ItemReleaseCalendarBindingImpl` marks its statics, its root `ConstraintLayout` and its parameters with `@f.o0_2` and `@f.m0_2`. From how they are placed, these are clearly meant to be nullable and non-null markers, but the names are unclear and resolve to nothing I want to depend on. The text views are filled through `q1.f0_2.A(view, text)`, another unclear helper whose only job is to set a TextView's text. The binding logic itself is sound. `setCalendarNft` stores the value, sets dirty bit 0x1, and triggers a rebind. `executeBindings` acts whenever `dirtyFlags & 0x3L` is non-zero, and it pushes the image URL through `BindingDataAdapter.setUrl` and three strings into `tvPrice`, `tvTag` and `tvState`.

The real breakage is in the data access. `setCalendarNft` and `executeBindings` use `this.calendarNft`. The base class `ItemReleaseCollection2Binding` is probably generated with the usual `m`-prefixed variable field, so the field to use is `mCalendarNft`. I should confirm that against the base class. The getters `getPrice`, `getStock`, `getImageUrl` and `getContent` also do not line up with `ReleaseCalendar.CalendarNft`. That model probably exposes `getNftPrice`, `getNftStock`, `getNftImg` and `getNftName`, and I need to check its declarations before relying on them. In particular, the item name feeds `content`, which ends up in `tvState`, so `getNftName` is the right source there.

For the fix, I am replacing the unclear annotations with `androidx.annotation.Nullable` and `NonNull`, mapping each one the way its usage implies. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter, so the call sites keep the same shape. I could call `TextView.setText` directly instead. I am not doing that because the adapter skips redundant updates and matches what generated bindings normally do, which keeps these classes consistent with each other. `DataBindingComponent` and `mapBindings` already use the real AndroidX names in this file, so the constructors only need their annotations changed.

The edge case I care about is a null `CalendarNft`. The existing comment says that with a null item, price 0.0F and stock 0 are still formatted, so those views show formatted zeros rather than keeping stale text. Since I only change which getters fill the locals inside the `calendarNft != null` branch, that behaviour stays intact. The image URL and content remain null in that case and are passed through as before. The dirty-flag masks and the variable id 1 check in `setVariable` also stay as they are.

The same mismatch appears in other binding classes. `OrderItemBinding` still calls `P0`, `h1`, `t1` and `S0` and overrides `N0` and `M1`, and those need to become `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `hasPendingBindings` and `setVariable`. `NftProductBindingImpl` needs its field renamed to `mProduct`, and its `NFTProduct` getters become `getTitle`, `getAuthorHeadimg`, `getPublishTime` and `getAuthorName`. `CollectionProductBinding` needs the `IncludedLayouts` and `DataBindingComponent` types and `mapBindings`. Each of these also gets the AndroidX imports. Any remaining bindings with the same unclear names probably need a look too.

A test should inflate the calendar item layout and bind a `CalendarNft` with known values. It should assert that `tvState` shows the NFT name, that `tvPrice` and `tvTag` show the formatted price and stock, and that the cover receives the image URL. A second case should set the item to null after a real value and check that price and stock fall back to the formatted zeros instead of keeping the old text. A third should check that `setVariable` with id 1 returns true and an unknown id does not.